The slide handler still calls the business-entitlement check on the old holder class. The purchase code has been reorganised: the static entitlement queries now sit on one class, and the shared instance and state sit on the other. The handler should follow that split so everything builds and reads consistently.

Today the video-caching checks ask IapManager2.hasBusinessEntitlement(activity) whether to raise the limits. With the entitlement, the flag value video_cache_max_count is doubled, and video_cache_allow_size is multiplied by four before being scaled by 0x100000. Across the purchase code, the static queries (hasBusinessEntitlement, isEntitled, showPaywall) are being gathered on IapManager. IapManager2 keeps only the shared helper instance, the listeners and the cached lists. Once that split is in place, these calls point at the wrong class, so I switch both call sites to IapManager.hasBusinessEntitlement.

I do not add a forwarding method on IapManager2. That would keep two routes to the same check, which is what the reorganisation is removing. Nothing else here should change. The doubling, the quadrupling, the timer and pager condition, and the null-size pass all stay as they are. Callers in other files get the same treatment, and any remaining IapManager2 static calls probably still need a check. A test should confirm that, with and without the entitlement, the count and size limits come out as before.